Several trailing comments in the Game class were broken up by a formatter, so each word sits on its own line, pushed far to the right. This happens in the interpreter's command switch (push_text, if_start, add_weapon), in the event loader that builds Interpreter.Command objects (set_position, the 122 command, the music command, if_start, add_weapon), and at the set_weapon call in the action code. The scattered fragments are hard to read and clutter diffs. Each of these comments should sit on one line again, with no change in behaviour.

Right now these comments describe parameters by position, such as "text, freeze" for push_text, "switch / variable, id, method, src" for if_start, and "weapon_id, px, py" for add_weapon. But they are split so that each word lands on its own line as a standalone comment, deeply indented. This probably came from an auto-format pass with a line-length limit that wrapped comments. The code still compiles and runs fine. The problem is readability: a reader scanning the switch in the command dispatch or the long else-if chain in the event loader sees columns of orphaned words like "// x", "// /", "// val" and has to rebuild the sentence in their head.

The fix is to join each fragmented comment back onto the statement it annotates, as one line. I'm choosing that over a few alternatives. Moving the comments above the statements would mean rewording them. Turning them into proper documentation on the handler methods (push_text, if_start, set_player and so on) would be nicer long-term but is a larger change than the problem needs. Keeping them trailing preserves the existing convention, which elsewhere in the file has a short comment after the call naming the arguments, as with "// p_id" after set_player and "// duration" after wait.

The edge cases are small but real. The comment text must be kept word for word so nothing is lost. In the set_position loader branch it reads "p_id, x / val, y / val", and the slashes are part of the meaning, showing a value can be a coordinate or a variable reference. The if_start comment in the loader lists four parameters, matching the four pak.get calls. The set_weapon comment, "Separate with weapon type", goes back onto that line even though the result is long, because a long line is better than four one-word fragments. I also have to avoid touching any code tokens: the array literals, the pak.get(j + n, i) offsets, the command codes 203, 122, 241, 1002, and the Boolean.valueOf call stay exactly as they are.

Nothing else needs to change. No other files are involved, and no identifiers are renamed or added. If the project has a formatter configuration that caused the wrapping, it probably still needs a look, so the next format run does not break the comments again. Turning off comment wrapping there would be the lasting fix, but that is outside this file.

For checking, this is comment-only, so the compiled bytecode should be identical before and after apart from shifted line-number debug info. Comparing class files while ignoring line-number tables, or just confirming a clean compile and unchanged behaviour when an event script runs through the loader and interpreter, is enough. A quick review should also confirm that every removed fragment reappears in the merged line in the same order, and that no statement's code was accidentally folded into or out of a comment.

What a test would pin down, if one exists at all, is that event parsing still produces the same Interpreter.Command codes and parameter arrays for set_position, if_start, add_weapon and the music command. It should also confirm that the dispatch switch still routes codes 101, 111 and 1002 to the same handlers with the same argument indices.